The color helpers live in two places: a secondary utility class, ColorUtils2, and a main one, ColorUtils. Callers across the ripple, paint and decoration code pick between them inconsistently. I want every color-alpha and interpolation call to go through the single shared utility, so the duplicate can be retired and behavior stays the same.

In RippleDrawables, three places call ColorUtils2.withAlphaFactor: the non-cached branch of the paint-with-alpha helper, getBlendedColor170, and blendWithCurrentFloat. Each scales a color's alpha by a float factor. The same kind of call is spread across PaintCache, SectionDecoration, RippleDrawable2, ScatterDrawable, VariantRegistry and StickerPreview. CenteredIconView calls ColorUtils2.blend, which should map to ColorUtils.interpolate. The duplication is the problem, so I point every call site at ColorUtils. A forwarding shim would leave the old class alive, and I want it gone. This only works if ColorUtils.withAlphaFactor, withAlpha and interpolate take the same arguments in the same order and return the same results as the ColorUtils2 versions. That still needs checking before the swap.

The remaining ColorUtils2 references in the other files and their imports have to move in the same pass. ScatterDrawable is also being moved onto DensityUtils and MathExtensionsKt. A test should pin down that withAlphaFactor gives identical ARGB output for factors 0, 1 and a middle value. It should also check that the ripple and the 170 theme blend produce unchanged colors.